After the partner screen is recreated by the system, for example after a configuration change or process death, the first-class tab can show overlapping or duplicated lists. The second-class tab may also be lost or duplicated later. The screen should reuse the tab fragments the system brings back and stay on whichever tab the user was viewing.

Right now initData always constructs a new FirstClassPartnerFragment, adds it to R.id.fl_partner with commitAllowingStateLoss, and makes it currentFragment. When the activity is recreated, the FragmentManager has already restored the fragments it held before. That includes the old first-class fragment and, if it was ever tapped, the second-class one. So a second first-class instance gets stacked into the same container. secondFragment is left null while a restored copy still sits there. The next tap on the second tab would probably then create yet another one, and the restored fragments' hidden state is ignored.

My fix is to walk fragmentManager.getFragments() first and pick up any FirstClassPartnerFragment and SecondClassPartnerFragment by type. I only create and add the first fragment if none came back. I use instanceof rather than adding tags, because it needs no change to how fragments are added elsewhere. It still depends on there being one of each type. currentFragment starts as firstFragment. If a restored second fragment is not hidden, the user was on that tab, so I call switchTab(secondFragment, mTvMyPartnerSecond, mTvMyPartnerFirst). That should restore the tab highlight and hide the first fragment. I still need to check that switchTab handles a target that is already added. A test should recreate the activity on each tab and assert exactly one fragment of each type, the right one visible, and the matching tab label selected.